The skip checks for the 256-client distributed performance runs, in the Stage 1 loop and in the later stage, use a convoluted boolean expression. The expression only ever amounts to "256 clients and exclude256clients is set", but that is hard to see. It should read as plainly as it behaves, so maintainers can trust which performance runs get skipped.

Both loops currently test `clients == 256 && (clients != 256 || exclude256clients)`. Once the left side holds, `clients != 256` is false, so the whole thing is exactly `clients == 256 && exclude256clients`. The existing comments already admit this: they say the condition "reduces to" that, or repeat the "same reduced condition". So the redundant disjunct adds nothing. It also invites readers to wonder whether some other client count was once meant to be skipped. I'll write the reduced form directly in both places. No behaviour changes: every other client count runs, and 256 runs unless the flag is set. Per the comment, submit mode rejects the flag at startup, so it still runs everything.

I'm keeping the `continue` and the "[Info] Skipping..." message in the later stage as they are. I'm only trimming the comments so they no longer talk about a reduction that no longer appears in the code. A test would check that with exclude256clients false all counts including 256 run, and with it true only 256 is skipped.